The activity that lists the user's saved creations will not build cleanly. It imports R from com.facebook.ads, an advertising SDK package, instead of the app's own package. It also calls single-letter action-bar and delegate methods such as b(true), a(true), c() and a() that the support library does not expose. The activity should use the app's own resources and the real action-bar API. The screen's behaviour should stay the same: a back arrow and home icon in the toolbar, and a toolbar that can be shown or hidden.

Today MyCreationsActivity pulls its resource class from com.facebook.ads.R. Its getSupportActionBar and setSupportActionBar overrides forward to getDelegate().a() and getDelegate().a(toolbar). The toolbar setup calls getSupportActionBar().b(true) and a(true), and setHomeButtonVisible calls b() to show and c() to hide. These names don't match the public ActionBar or AppCompatDelegate API, so I'm mapping each one to what the surrounding code clearly intends. In the toolbar block, b(true) becomes setDisplayHomeAsUpEnabled(true) and a(true) becomes setDisplayShowHomeEnabled(true). The isVisible branch makes b() show() and c() hide(). The delegate calls become getSupportActionBar() and setSupportActionBar(toolbar). The import switches to org.bramerel.frames.R, which other code already references by its full name.

I'm keeping the overrides and the try/catch that swallows exceptions, so behaviour stays the same. This is a rename of calls, not a redesign. ShareDeleteImageActivity has the same pattern and needs the same fixes. Other activities probably do too and still need a look. Testing should confirm that the up arrow appears and that setHomeButtonVisible really shows and hides the bar.